The test helper that switches a test list to another page returns once the page's card exists. The list only takes up the selection after a short delay, though, so tests can act on the wrong position and fail intermittently. Selecting should wait until the list has actually moved to the page.

Right now `select` calls `setCurrentItem` on the ViewPager and idles until `card(list, position)` is non-null. The card exists as soon as the pager builds the page, which can happen before `TestListActivity` updates its own `currentPosition`. The new comment I am writing says that happens 200 ms after the selection. A test that taps or reads right after `select` can therefore still see the old position. I will make the wait condition require both the card and `currentPosition(list) == position`. `TestListActivity` probably exposes no accessor, so I will read the private `currentPosition` field through reflection. A missing field becomes an AssertionError, so a rename fails loudly instead of hanging.

The delay itself probably runs on an RxJava timer. That is why the test application now shuts down the Rx schedulers, joins the "Rx" threads, and restarts them after each test, so a pending timer from one test can't post into the next. One case to check: selecting the page that is already current should return at once, because both conditions already hold. A test should select a new page and then assert the operator text of that page's card.